AesDecryptor ignores a second call to setKeyAndIv once it has decrypted anything. Data sealed under a new key or IV then fails to decrypt. Callers that rotate keys need each setKeyAndIv call to apply to the decrypts that follow. The test should cover this.

Right now setKeyAndIv only stores a fresh SecretKeySpec and IvParameterSpec in the fields. initCipher builds and initialises the Cipher only once, on first use, and its comment says so. After the first decrypt the cached cipher keeps the old key and IV, and a later setKeyAndIv never reaches it. The Javadoc even admits this. A caller who switches keys gets a failure or garbage back with no clear sign why. The smallest fix is to clear the cached cipher inside setKeyAndIv. The existing lazy path in decrypt then rebuilds it from the new key and IV. I prefer that to re-initialising inside setKeyAndIv because it keeps that method free of the checked crypto exceptions that initCipher throws. Decrypts between key changes still reuse one cipher. The Javadoc and the initCipher comment both need rewording to match.

For the test, I extend the existing round-trip case. After the loop of messages, I encrypt a fresh string with javax.crypto under a different 16-byte key and reuse the old key bytes as the IV. I call setKeyAndIv on the same decryptor instance and assert the plaintext comes back whole. Using the same instance matters: a new decryptor would never hit the cached-cipher path, so the test would miss the bug. I update the class comment to mention the new key case.